When a trips listener registers or unregisters itself, or another listener, while it is being notified of a trips event, the manager's notification loop can fail with a concurrent modification error, which crashes the app or leaves later listeners un-notified. Listeners need to be able to change their registration from inside any trips callback, and every event should still reach the listeners registered when it fired.

Each callback in TripsManagerImpl (onTripsUpdateStarted, onTripsUpdateFinished, onTripsReloaded, onTripsUpdated, onTripsAdded, onTripsRemoved, onAllTripsLoaded) iterates the `listeners` collection directly and calls into each listener. A listener that removes itself when onAllTripsLoaded arrives, or a screen that adds a listener in reaction to onTripsReloaded, changes the collection mid-iteration. The fail-fast iterator then probably throws ConcurrentModificationException, which I need to confirm against the collection type that `listeners` is declared with. The simplest fix is to iterate over a snapshot, `new HashSet<>(listeners)`, in every one of these methods. HashSet is already imported, which suggests `listeners` is a set. A copy-on-write set would avoid repeating the copy, but it means changing the field declaration and checking the add and remove paths. Events are infrequent and there are few listeners, so copying per event costs little.

With a snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch first hears the next event. That is acceptable. The snapshot does not make the code thread-safe, so whether these callbacks and add/remove always run on one thread still needs a look. A test should register a listener that unregisters itself, and one that registers another listener, inside each callback. It should check that no exception is thrown and that the other listeners are still notified.